RewardsCampaignQuery and the other generated query classes carry no compiled description of their root selection set. Without it, Apollo's normalized cache cannot store or read these results from the field tree. Each query should expose its root field so cached responses work.

Today RewardsCampaignQuery supplies its document, its adapter built from RewardsCampaignQuery_ResponseAdapter.Data.obj(false), and empty variable serialization. It does not override rootField(). The normalized cache probably depends on that compiled field tree to split a response into records and to read it back, so without it this query's results cannot pass through the cache the way the runtime expects. The same gap exists in FetchAddSchemeCardURLQuery, OfferListQuery, FinchFeedQuery, PerksListQuery and the others, so I am fixing all of them the same way.

For each query I am overriding rootField() with a CompiledField named "data" and typed as the schema's Query type. Its selections come from a matching Selections object's __root, here RewardsCampaignQuerySelections, and each of those needs to exist. I prefer this to describing the fields by hand, because a hand-written description would drift from the document. A test should check that a cached RewardsCampaignQuery response reads back with the same sections, each type told apart correctly.